The BLE and Bluetooth connect helpers report connection state to callers as bare numbers: 18 means connected, 19 connecting and 20 disconnected. These magic numbers are repeated across several files and are documented only in comments, so they are easy to get wrong and hard to read. Replace them with named, shared connection-state values, keeping the reported numbers and behaviour exactly as they are.

In BleDeviceConnectHelper the BLE state listener forwards each state to the callback. When the state equals 18 it saves the selected device through StartResUtil.putSelectDeviceUID and unregisters. The timeout runnable disConectedRun reports 20 and then unregisters. Nothing ties these literals to the library's BleServer states except a comment. BTDeviceConnectHelper, BTScanAndConnectHelper and BlueToothDeviceManager hard-code the same values: BTDeviceConnectHelper uses 18, 19 and 20, BTScanAndConnectHelper uses 18, and BlueToothDeviceManager uses 18 and 20. Each copy is a chance for one site to drift from the others.

I'll compare against the library's BleConstant when I check the raw BLE state from BleServer, because that value originates there. For the value this helper itself reports to its callback, I'll use the IDeviceConnectHelper constant, matching the BT helper. Either way the numbers must stay 18 and 20. BlueToothDeviceManager switches on them, and its watch check also compares BleServer's getConnectState() against the disconnected value, so that class and BTScanAndConnectHelper change in the same pass. A test should confirm that the connected state still triggers the device save and the unregister, and that the timeout still reports the disconnected value.